Feed rows in the updates screen still hold on to their ad after the list recycles them. The background refresh and insert tasks also need to scroll the feed to a row and stop the pull-to-refresh spinner. Neither should fail once the fragment's views are gone.

The fragment already has unbindAdView for letting go of a row's ad. It also owns feedList and refreshLayout. The scrap-heap listener and the refresh and insert tasks live outside the fragment's instance methods, so they need a way in. I'll give UpdatesFragment three small static helpers that take the fragment. scrollToPosition calls smoothScrollToPositionFromTop with offset 0 so the row lands at the top. finishRefresh calls setRefreshing(false). releaseView forwards to unbindAdView.

I prefer this to having each task reach into the fields itself, because the null checks then sit in one place. A task can finish after the view is torn down, so feedList or refreshLayout may be null by then. In that case both helpers should do nothing.

The scrap-heap listener unwraps the view and passes it to releaseView. It should read wrapperAdapter, not memberListAdapter. Its local adapter variable looks unused, though, which still needs a look.

Tests should cover three things. A task finishing with the views already null must not crash. A recycled row must have its ad unbound. After an insert, the list must scroll to the given position.